The theme chooser logs the theme-mode analytics event with "auto" every time the auto-theme switch is toggled, even when it is being turned off. Analytics then shows false auto selections. The event should report the mode actually in effect after the toggle: auto, dark or light.

In the auto-theme switch listener, I store isAutoTheme from the new state b, clear isDarkTheme when b is true, and then always log Action.THEME_MODE with the literal "auto" before calling setTheme(). The cause is simply that hardcoded label. Turning auto off still reports "auto", so the data overstates auto usage and never shows the switch to a manual mode.

I'll derive the label from the state right after the stores run. If b is true it is "auto". Otherwise isDarkTheme decides between "dark" and "light". Reading isDarkTheme after the update does not matter, because for b true it is not read. The other ChooserThemeDialog variant has the same hardcoded "auto" in its isChecked listener and needs the identical expression. A test should toggle auto off with dark on and with dark off, expecting "dark" and "light", and toggle it on, expecting "auto".